The favorites search helper in MyFavariteSearchActivity has confusing parameter names: `key_word` uses a non-Java style, and `result2` suggests an output list when it is really the input. Readers misread which list is being filtered. Please give them clear names without changing how the search behaves.

The private `search` method takes a keyword and a list of `Mark` entries. It walks the list, reads each tag with `getTag()`, and keeps the entry when the tag contains, starts with, or ends with the keyword. The matches go into a local `result` list. The input is called `result2`, which sits right next to `result` and makes it look like a second output. `key_word` breaks the camelCase used elsewhere. I'm renaming them to `keyword` and `marks`. Both are private parameters, so callers are unaffected.

I'm keeping the redundant `startsWith` and `endsWith` checks on purpose. The doc comment already says `contains` covers them, but dropping them is a separate cleanup, and this change should stay purely a rename. Behaviour stays the same: matching is case-sensitive, and an empty keyword keeps every entry. A null tag would still throw, as it does today. A test only needs to confirm that filtering results are unchanged, including the empty-keyword case.